In an EPUB book, tapping a link to an outside web address ("scheme://...") does nothing useful today. It is treated as a jump inside the book instead of opening the page. Such links should open in the app's web browser, and the reader should stay on the current page.

Today EPUBLink reports every link as Type.GOTO_PAGE, and its getUri returns null. So when the web view bridge calls performLink with an outside address, the viewer treats it as a chapter file to go to. It never hands it off as an external link. The fix is in the link itself: anything containing "://" becomes Type.EXTERNAL, and getUri parses the string. That way the viewer's existing external-link path can probably take over without any EPUB-specific branching. Checking for "://" instead of a fixed list of schemes keeps relative chapter paths like "ch2.xhtml" or "file#id" as page jumps. A "file#@path" position link has no "://" either, so it stays internal too.

The test opens the book and performs a link to a local http address. It asserts that the next started activity is SimpleWebBrowser and that its data string is that exact address. It also asserts that the page stays at 0, so no in-book navigation happens.